The test class duplicates the "wait until the maker is playing the slideshow video it produced" logic. The Activity6 theme-tile test repeats the temp-video path and the 60-second idle wait that the Activity5 helper already has. These copies can drift apart, so the wait should live in one place and work for both activities without changing how either test behaves.

Right now openMaker works out the path of .VideoTMP/.slide_video_tmp.mp4 under root, builds Activity5 with the intent, and idles for up to 60000 ms until videoPath(maker) equals that path. The Activity6 test repeats the same three steps inline: the same path, the same condition and the same timeout. The only things that differ are the activity class and whether an intent is passed, so the duplication is easy to remove. If the temp file name or the timeout ever changes, one copy could be missed and one test would fail for no clear reason.

I'll pull the path and wait into a generic helper, typed as T extends Activity, that takes an already-built activity and returns it. Activity6 can then pass its own instance straight through, and openMaker becomes build-then-wait. Keeping the build step outside the helper lets each caller keep its own buildActivity call, with or without an intent, instead of passing class objects around. videoPath already takes the maker and is called the same way for both activities, so it probably accepts a general Activity; I'll confirm that. The tests themselves keep their assertions, so they remain the check that the refactor changed no behaviour.